The image-loading classes under com.bumptech.glide carry short opaque names like b_2, n_2, p_2 and c_2. Call sites such as PreparationDetailSheet are hard to read and review. These types should have descriptive names everywhere they are used, with behaviour unchanged.

Right now PreparationDetailSheet loads the preparation image by casting to n_2 and calling com.bumptech.glide.b_2.e(requireContext()), then p with the parsed URI, o with the portrait placeholder, and D into the ShapeableImageView. Nothing about n_2 or b_2.e tells a reader that this is a request builder fetched from a context-scoped entry point. The fix is a pure rename across the codebase: b_2 becomes GlideEntry, n_2 becomes ImageRequestBuilder, p_2 becomes ImageRequestManager. The static context and view overloads (e and f) both become with, and the activity variant b becomes retriever.

I am renaming the types and entry points but leaving the short builder method names p, o and D alone. The overrides in AppDrawableRequestBuilder and AppGlideRequestManager depend on those names, so touching them would widen the change. Since this is a rename, the other users also have to move in step, including SkinViewHolder and the GameActivity calls. The class declarations need a look too. The check is that the project still compiles and the images still load with the placeholder.